RoundTextView reads its stroke color, fill color and radius from hard-coded positions 0, 1 and 2 in its styleable. If the declared attributes are reordered or a new one is added, the view silently picks up the wrong values. Attribute lookups should stay correct whatever the declaration order.

Right now the constructor calls getColor(0, …), getColor(1, …) and getDimensionPixelSize(2, …) on the TypedArray from R.styleable.RoundTextView. The Javadoc explains the mapping by number. That only holds while the declaration order matches the numbers. Nothing enforces it, and a reorder gives wrong colors or a wrong radius without any error. I'll switch to the generated index constants R.styleable.RoundTextView_roundBorderColor, _roundFillColor and _roundRadius. The compiler then ties each read to its attribute by name. Keeping the numbers with stronger comments would leave the same fragility in place.

The defaults stay the same: white for both colors, and space_2 through ResourceHelper for the radius. The Javadoc should drop the index wording and keep the defaults and the single-line note. BlockLayout and ImageLayout read their styleables by number too, so they get the same treatment, and their comments lose the index tables. A test should inflate each view with the attributes set and check that every value lands in the right field. It should also confirm the defaults apply when attributes are absent.